On the stat detail screen, tapping a ticket should open that ticket's invoice. Today the activity has nothing that can handle the tap, so the invoice cannot be opened from this screen. The fragment version of the screen needs the same behaviour.

Right now TorraTixStatDetailActivity holds only its viewModel. In onCreate it calls super and then sets Compose content through ScreenLambda. It keeps no object that can react to a tapped ticket and open its invoice, so the tap goes nowhere. StatDetailFragment has the same gap. I plan to give both a lateinit presenter of type presentation.StatDetailBinding. In the fragment, InjectableFragment.inject() fills it in. The activity has no such injection hook that I can rely on, so I build the presenter myself in onCreate, passing the argument 3. The meaning of that 3 is unclear, and I should confirm it against what the fragment's injection passes.

The main risk is ordering. The presenter has to be assigned before setContent, because anything in the composed screen that reads it earlier would hit an uninitialized lateinit. That is why I place the assignment directly after super.onCreate. The composed screen, and probably the other files, still have to route ticket taps to the presenter. A test should check that tapping a ticket in both the activity and the fragment opens that ticket's invoice, and that creating the screen does not throw.